When the feather slider moves, the preview shows the image feathered twice, while the result that is kept was feathered only once. The user therefore gets something other than what they saw. The preview and the stored result should be the same single feathered image, so the next screens use exactly what was previewed.

In the seek listener's progress handler, the code feathers `sourceBitmap` once into `first`. It then feathers `first` again and puts that second result in `previewView`. Separately, it runs `applyFeather` on the source a second time and stores that in `Activity_ImageFeather.resultBitmap`. So the preview gets a double feather, the stored bitmap gets a single one, and they differ. The third call also repeats work that `first` already did.

The fix is to feather once and use the same bitmap for both. I show `first` in `previewView` and assign that same object to the static `Activity_ImageFeather.featheredBitmap`, which is the field the editor screen and the filter list adapter read. I prefer sharing one object over recomputing, because it guarantees the preview and the result match. A test should set `featheredBitmap` and check that the editor's `magicFilterView` shows those pixels. Any other code that still reads the old `resultBitmap` field needs a look.